The interface components implement to hear about gaining and losing focus is named CommandListener2, which says nothing about its purpose and reads like another command listener. It should be renamed to a clear focus-listener name everywhere it is used, with behaviour unchanged, so the code is easier to understand.

Today the interface with onFocus and onBlur is called CommandListener2, even though its own comment says it is told when a component gains or loses the focus. Component.addFocusListener takes one, and EventDispatcher passes focus changes through a method called fireSelection. In this class, ChannelButtonGroup implements the interface so it can swap button backgrounds on focus and blur, and its javadoc @see tags point at unnamed.CommandListener2. The name tells readers nothing. I'll rename the interface to FocusListener, and rename fireSelection and dispatchSelection to match while I'm in EventDispatcher.

This is a pure rename. Nothing should change at runtime. Because Java checks the names at compile time, every implementer, cast and parameter type has to move together. That covers ChannelButtonGroup, SearchBox, PageButton, SearchScreen, ChannelScreen, ChannelPanel, RelatedVideoPager and VideoMenuScreen, the casts in ClipList, PageNavigator.handleArrowsInput, and the instanceof check on the pending array in EventDispatcher.run. I should also fix the @see references in the docs, which the compiler won't catch. A build that compiles cleanly is the main check. A test should confirm that onFocus and onBlur still fire, including when delivery happens off the event thread.